When I open a home row's "more" list and tap an entry, the app always opens the site detail screen, even if the entry is an event or a deal. Events and deals then show up wrong or not at all. Each entry should open the detail screen that matches its type: site, event or deal.

Right now ShowMoreResultFragment.onItemClick always starts SiteDetailActivity with the tapped item's id, and the class comment even says so. The "more" lists are fed from outside through setSearchRequest, and a row like the events row gives back items whose type is not "Site". Their ids then land on the wrong screen. The item already has a type field, so I branch on it. "Site" goes to SiteDetailActivity, "Event" to EventDetailActivity and "Deal" to DealDetailActivity, each through its createIntent with the id. I keep the site case explicit and don't use it as a catch-all, so an unknown type opens nothing instead of the wrong screen. I should probably check that type can never be null here, because calling equals on it would throw. I'll update the class comment to match.

The home test should pin this down. Opening the "more" list of the home list's second row and tapping its first item must still start SiteDetailActivity. Then, after popping back, opening the events row and tapping its first item must start EventDetailActivity. Pulling the open-and-tap steps into a helper keeps both checks short.